Interstitial and rewarded ads that register to wait for SDK initialization never load once the SDK reports it is ready. Also, when IronSource refuses an interstitial load, the app's listener never gets an onFailed callback. Both ads should load after init, and load failures should reach the listener.

In PolarInterstitial, init() registers the instance on the default EventBus, guarded by isRegistered. PolarRewarded registers the same way. Neither class has a @Subscribe method, so the INIT_SDK message never reaches them and nothing calls loadInter() or load(). Greenrobot's EventBus probably also refuses to register an object that has no subscriber methods, which needs a check. I am adding an onHandleEvent(EventMessage) subscriber to both classes. It reacts only to MessageType.INIT_SDK, unregisters first so the load runs once, and then calls loadInter() or load(). Other message types leave the instance registered.

Separately, the IronSource interstitial onFailed callback calls notifyFailed. It should call notifyOnFailed so the failure reaches the listener; what notifyFailed does now still needs a look. The IronSource test should pin this down: with an invalid init, calling ad.loadInter() must produce an event starting with "onFailed:".